Code that needs the host activity of a view's context currently calls a scattered set of helpers: ContextActivityHelper.getActivity, findActivity, getContextActivity, and ScreenHelper.getType. The activity lookup should go through one consistent entry point across holders, adapters and utilities, so callers behave the same and the API is easier to maintain.

In this Java RelapItemHolder, the click branch that is not the hit-only path gets a u2bd activity through ContextActivityHelper.getActivity(itemView.getContext()). Other call sites do the same job under different names: getActivity, findActivity, getContextActivity, and in one pager adapter ScreenHelper.getType. I'm moving every caller to ScreenHelper.findActivity. Adding another alias would only grow the set of names. Here that means swapping the import and the one call. The result is still assigned to u2bd, so findActivity has to return an AppCompatActivity-compatible type for this assignment to compile. The callers in ArticleExternalGeneralItemOnClickListener and IntentHelper need the same thing.

The null behaviour must match what callers expect. Some callers guard with a null check, while InosmiSearchViewModel calls finish() directly on the result. This holder uses activity without a check I can confirm in this section, so whether a null result is handled there still needs a look.

ContextActivityHelper stays in use for openMedia, so its import remains wherever that call lives. A test should check that findActivity unwraps a ContextWrapper to its activity and returns null for a non-activity context.